In the gift wall rank list, a user with no nickname can show someone else's nickname, because a recycled row keeps the text from its earlier binding. When the nickname is null, that row's nickname field should be empty so the ranking never names the wrong person.

In GiftWallRankAdapter's bind, the nickname text is set only inside a null-safe apply on giftWallRankBean.nickname. Names longer than 9 characters are cut to the first 9 and shorter ones are used as they are. When nickname is null, the block is skipped and item_gift_rank_nickname_tv is never touched. Rows in the list are recycled, so a reused view keeps whatever nickname it showed before, and the rank ends up labelled with a stale name. The comment above the block even describes this "sets no text" behaviour.

The smallest fix is an elvis branch on the apply expression that sets the text to an empty string. I am relying on apply returning its receiver, which is non-null here, so the fallback only runs when nickname is null. I considered a placeholder label, but an empty field matches "no name" without adding a new string, and I'll update the comment to say null clears the text. A test should bind a long name to a row, then bind a null-nickname bean to the same holder, and check that the text is empty. It should also check that a name longer than 9 characters still shows only its first 9.